There is no way in the app to reach the About screen. Nothing opens it, so users cannot see app information, and tests have to push it through the navigator by hand. The account hub should offer About as a row after Preferences, so users can open it like the other sections.

AccountViewModel builds the hub's rows in sectionsJob as a list of AccountSection entries. Each entry pairs a SessionAuthToken label from texts.getString with a fragment class name and a true flag. Today there are three rows: details, history and preferences. AboutFragment exists but has no entry point, so I add a fourth AccountSection built the same way. Its label comes from an account_section_about string, and I probably still need to check that this resource exists. It takes AboutFragment::class.java.name and the same flag as its neighbours. Routing through the existing section list reuses the hub's adapter and navigation, so I don't need a one-off button. I also update the KDoc on sections().

Tests should pin the hub's labels as "My details", "History", "Preferences", "About", in that order. ContentPagesTest and DebugSettingsTest can then reach About by opening the hub's row at index 3 through AccountTest.section. They no longer call the navigator directly. Because About now sits two screens deeper, going back home from the debug screen takes three back presses instead of one.